Paying with a price that has cents reports the wrong amount wherever the yuan value is converted to cents. For 9.9 yuan, the price sent with the pay request, the tracked order and the tracked payment from the web pay page can all come out as 989 cents instead of 990. That is because 9.9 has no exact float form and the fractional part is simply cut off. These figures feed payment and analytics records, so they must match the price the player sees. The tests only use 6.5, which is exact and hides the problem, so they should use a price that would expose it.

Today IAdapterImpl converts the amount to cents with a plain int cast, (int)(amount * 100), both for pay.setPrice and for trackingOrder.setCurrencyAmount. rhPayJS does the same with (int)(Float.valueOf(amount) * 100) when it builds the TrackingPay. A cast truncates toward zero. For 6.5 the product is exactly 650, so the current comments ("6.5 gives 650") and the tests pass. For 9.9 the float product is 989.99994, and truncation gives 989. The error is never more than one cent too low, and it depends on whether the float product lands just under a whole number.

The fix I want is to round to the nearest cent with Math.round in all three places, so 989.99994 becomes 990. One could switch to double arithmetic or BigDecimal instead. But the amount arrives as a float here, so its error is already baked in, and a double product can still land just under a whole number and truncate the same way. Rounding removes the whole class of problem with the smallest edit and keeps the existing shape of the calls. The return type of Math.round differs for float and double arguments, so I should check that each setter still gets a type it accepts. The comments in IAdapterImpl should also say "rounded" and use 9.9 as the example.

The existing tests need to move from 6.5 to 9.9, because 6.5 cannot tell truncation from rounding. For the pay flow, the test should check four things: the fusion request carries amount "9.9", the order extension is "cb-9.9", the price is "990", and the tracking calls contain currencyAmount 990. The minor-account test should ship 9.9 and check that setTrackingPay reports 990 with the current order number.

That minor test also reads the stored daily teen-pay total. With 9.9 it expects the date followed by "#9", not "#10". So that record probably keeps whole yuan by truncation, and my rounding leaves it alone. I will adjust that expectation to 9 and not touch that path.